Two bugs affect the chapter 5 race. A boss that has stayed past its time and is leaving keeps firing at the player. A shot aimed from exactly the player's position can hang the game or never appear. A departing boss should stop shooting while it stays alive. A shot aimed from the player's own spot should still be fired, and the game should not stall.

In the race level, the boss spawned with spawnSimple type 13 seems to have a limited stay of about 2400 ticks before it turns to leave. Its firing probably does not check that leaving phase, so it goes on updating lastShotTime on the way out. The aimed shot in Effect.initAimed works out a direction from the start point to the player. When the start point is the player's own position, that distance is zero. The aiming code then probably divides by zero, or loops while it tries to normalise a zero-length vector. I want the firing gate to look at the boss's departure state, not only its alive flag. For a zero-length aim, I want a fallback direction rather than dropping the shot, so that alive stays true.

The tests should pin down both cases. For the boss, I push level.time past the stay, run one frame, and record lastShotTime. After ten more frames the boss should still be alive and lastShotTime unchanged. For the shot, I call initAimed at playerX and playerY and expect it to come back alive. That test gets a timeout so a hang shows up as a failure.